The background brightness check is misnamed. It returns true for light backgrounds, the ones that take dark text, yet it is called "dark". Every caller and comment reads backwards, as in "dark gray on dark backgrounds". The naming should match what it actually detects, with no change in behaviour.

Today Settings.isDarkBackground() is true for back03, back06, back07 and back08. For the custom back99 background it defers to ColorCheck.isDark, which returns true when 0.299 R + 0.587 G + 0.114 B is at least 0.5. So "dark" really means bright enough for dark text. In GameScreen, labelColor becomes DARK_GRAY when it is true and WHITE otherwise, and it is computed twice: once at setup and once when the background is reapplied. The comment there says "dark gray on dark backgrounds", which is misleading. I am renaming rather than inverting the predicate, because the colour choices are correct and only the name is wrong.

The rename has to reach every caller: both GameScreen sites, MenuScreen's tintChrome and its doc comment, DimarypScreen's shadeColor, ColorCheck's method, and the Settings doc. The threshold and the list of fixed backgrounds stay unchanged. The existing ShellTest assertion switches to the new name and should keep passing.